The shared screen helpers for the settlement, salary and person tests have two gaps. First, a test can move on while the app still has requests in flight. This matters most for screens such as the batch lists, where one answer sets off a further request (全部批次). Tests then race the network and may be flaky. The settlement screen helper should only hand back its screen once the app has gone quiet. Second, the tap helper can only press a child view by its id. The new SMS and contact tests need to tap a customer row that has no such child, meaning the text itself or its clickable row.

Today `tap` idles the main looper, finds the view showing the text, and walks up through its parents until one contains a view with the given id. It then clicks that child. There is no way to say "click whatever handles taps here". In the contact list and the single-customer SMS screen, the customer entry ("好又多超市陈刚", "红旗便利店刘红") is tapped directly, so I need that option. I'll let `View.NO_ID` mean: climb until a view `hasOnClickListeners()`, and click that view itself. This keeps the existing signature and callers, and avoids a second near-identical method. The doc comment should spell out the new meaning.

The other problem is timing. The settlement helper waits until its expected text is shown and then returns. Another request may already be on its way, and an answer can trigger more requests, as the batch lists do. Waiting on a screen text can't cover that. The HTTP client's dispatcher knows exactly how many calls are running. `ApiUtils` keeps the client in a field called `CLIENT`, which I'll read by reflection so app code stays unchanged. A failure there should be an `AssertionError`, so tests fail loudly rather than skipping the wait.

One zero reading is not enough. Right after a call finishes, its callback may post work that starts the next request, and `runningCallsCount()` can be zero for a moment in between. So `quiet()` loops. Each pass waits via `AppTestCase.waitFor` for the count to reach zero, then rechecks. It only stops after two checks in a row find zero, and the tally resets whenever a call is seen running. `waitFor` is expected to pump the looper and time out on its own, so a stuck request surfaces as a failed wait rather than a hang. That still needs a look. Queued but not yet running calls are not counted, which is probably fine since the stub server answers quickly.

Tests should pin down that the settlement screen helper returns with no requests running, even when the batch list follows up. They should also check that `tap(..., View.NO_ID)` toggles a customer in the contact list and in the single-customer SMS screen, with the choice kept across searches.